When a logged-in user adds a new mobile number to their account through the Authority identity addInfo action, no verification code reaches that number by text. Binding a phone should work like other verifications: the request succeeds and an SMS code arrives at the new number.

In AuthorityOp, addInfo always hands off to super.addInfo. For the identity command with authority type 1, getObjectId has probably already found or created the authorization record for that phone number. So inserting again is the wrong step, and the path that saves a change and sends the code, setInfo, probably never runs. I want to branch early. When the command is COMMAND_IDENTITY, the type is 1 and getObjectId is non-zero, I check Right.IsCanWrite on getIdRight. If that passes, I call setInfo and return the object id on success, and 0 otherwise. When no record was resolved (id 0), or for any other command or type, I keep the existing super.addInfo path. That way password and other additions don't change.

The test adds a fresh account and logs in. It posts addInfo/identity with type 1 and a new number, then asserts code "0". Finally it waits on the test SMS gateway for a message to that number and passes the message to the code check.